The application tests exercise building, saving, reopening and computing a fault tree through the GUI-style entry points, but nothing covers the headless path. No test opens a saved tree from command-line arguments, computes it, and writes results to an output file. A break in argument parsing, file opening or result export would go unnoticed. I want a test that drives this command-line flow end to end and checks that the exported XML holds the correct probability for the top gate.

The test class already has helpers I can reuse. buildTree() builds a tree, save() writes it, selectedOpen() reloads it, and computeAndCheck() and expected(t) check the probability against a time value. The command-line route goes through BoolArgumentReader. It takes the application and a String array and is started with start(). To test it, I save the tree as cmd.jtr in the temp directory. I call selectedNew() first so the later document really comes from the file and not from the tree still open. Then I run the reader with the file path, "-compute", "-type", "xml" and "-o" pointing at out.xml. I expect start() to run synchronously in this context, so the file is complete when it returns. That still needs a check in the reader.

For the check I prefer reading the XML output over inspecting in-memory results, because the export is part of what the command line promises. I take the top gate name from the first root of the document's TreeManager. I regex for the PR entry for that system followed by the first pt element with t and v attributes, allowing for whitespace between them. If the match fails, the assertion message should be the whole XML so the failure can be diagnosed. Then I compare v to expected(t) with a tolerance of 1e-12. I need imports for Files, Pattern and Matcher.